Several spots in the comics and carousel code use bare numbers or reach framework constants in odd ways: a system service name fetched through an activity instance, key codes written fully qualified, SDK levels and flags written as raw integers. Readers have to decode them. The wanted outcome is named framework constants throughout, with behaviour unchanged.

In ComicFragment, checkScreen gets the PowerManager by reading POWER_SERVICE through the getActivity() instance. That is a static field of Context accessed via an object, which works but misleads the reader and draws a lint warning. I'll reference Context.POWER_SERVICE directly, which means adding the android.content.Context import. The dialog's OnKeyListener compares against android.view.KeyEvent.KEYCODE_BACK inside redundant parentheses, even though KeyEvent is already usable unqualified in that file, since the onKey signature uses it. I'll write KeyEvent.KEYCODE_BACK and drop the extra parentheses. Neither edit changes what runs.

The same cleanup belongs in the sibling files. SDK checks against 11 and 13 become VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. The literal 16777216 becomes FLAG_HARDWARE_ACCELERATED. Scroll state 1 becomes ViewPager.SCROLL_STATE_DRAGGING, preferences mode 0 becomes MODE_PRIVATE, and the 1000-page multiplier becomes CarouselActivity.LOOPS. I still need to check that LOOPS really equals 1000, because otherwise getCount changes. Where a comment only explained a magic number, I'll trim it. Tests only need to confirm that the back key still dismisses the dialog and that the screen-on check behaves as before.